When a member signs in with LINE, the login listener should bind their LINE account to the member and send their email, cellphone and country code to analytics. Today it overrides callbacks and reads result fields under unclear one-letter names that do not line up with the login callback interface, so this flow cannot be relied on.

Right now the listener overrides `a` and `b` and walks the result through `result.f`, then `.a`, then `.a` to reach the token string. Nobody can tell from those names which callback is success or which field holds the token. I am renaming the overrides to `onLoginSuccess` and `onLoginFailure` and reading `lineCredential`, `accessToken` and `tokenString`. The failure callback now takes a non-null `LineLoginResult`, which it ignores anyway. The null-safe chain stays, so a result without a credential or token still binds nothing and tracks nothing.

For analytics I am replacing the lazily fetched tracker instance and its `setUserData` with a direct `AnalyticsTracker.setFbUserData` call. I still need to check that this entry point exists with the same argument order. `bindLineMember(accessToken)` on the view model hands off to `BindLineMemberLauncher`, and that launcher is being adjusted alongside this. Tests should cover three things. A success with a token triggers binding and tracking, with empty stored values passed as null. A missing credential or token does nothing. A failure does nothing.